The motion sensor leaks accelerometer listeners. Closing it only flips its state and leaves the current listener registered with the sensor manager. Starting to listen again while already listening quietly replaces the tracked listener, and the old one keeps receiving events. Closing or restarting should leave exactly one live registration or none, so stale callbacks stop and sensor resources are released.

Today `MotionSensorImpl` keeps a single `listener` field. `startListening` and `startBatchListening` both overwrite it with a fresh `AccelerationListener` and register that with `sensorManager` for `SENSOR_ACCELEROMETER`. If one was already registered, the reference to it is simply lost. `stop()` can then unregister only the newest one, and `close()` only sets `STATE_CLOSED` without touching the manager. So a restart or a close without a prior stop leaves accelerometer callbacks running into a stale `BatchListener`.

The fix I want is to unregister whatever `listener` currently holds before replacing it in both start methods. `close()` should also unregister it and null the field. Nulling matters because otherwise a later start, or a second close, would try to unregister the same object again. Tracking a list of listeners is the alternative, but it isn't needed: the class only ever wants one active registration. `stop()` keeps its behaviour; I only fix its comment, and both doc comments should stop describing the leak. Tests should check that two starts in a row leave exactly one registered listener, that close after a start unregisters it, and that close with no prior start does not call `unregisterListener` at all.